The HEVC payload reader, like the other stream readers in this package, does not compile against the media3 extractor library. Its header callback expects a track-ID parameter of type `Response` with fields like `formatId` and `trackId`, and an `ExtractorOutput.createLayer` method. It also reads `ParsableByteArray` fields directly. None of these match the real media3 API. The reader should build and link against media3's actual track-ID generator, extractor output and byte-array accessors, without changing its parsing behaviour.

Today `onHeaders` takes a `Response`. It calls `generateNewId`, then `checkInitialized` twice, and reads the `formatId` and `trackId` fields directly. It then asks the output for `createLayer`. In `handle`, it pulls `position`, `limit` and `data` straight off the `ParsableByteArray`. These names do not exist on the media3 types, so the class cannot be compiled against the library.

The shared `TextEventListener` interface is moving to media3's `TsPayloadReader.TrackIdGenerator`, so this implementation has to follow. With that type, `getFormatId()` and `getTrackId()` presumably check initialization themselves, which would make the explicit `checkInitialized` calls unnecessary. That still needs confirming against the library. `createLayer` becomes `ExtractorOutput.track` with the same type argument, 2. The byte-array reads become `getPosition()`, `limit()` and `getData()`. I also need to import `ExtractorOutput` and `TrackIdGenerator` explicitly.

I am not adding an adapter around the old `Response` type, because the interface and the sibling readers (`AudioStreamReader`, `PacketAssembler`, `OpusReader`) are all switching to the real API at the same time. A test should check three things. First, `onHeaders` creates exactly one track with the generator's track ID and type 2, and takes the language from the format ID. Second, `tsReader` receives the same output and generator. Third, `bytesConsumed` grows by the bytes left after `handle`.